The service binder's constructor names its Shizuku user-service arguments `versionCode`, but the local holds the whole argument object, not a version number. That misleads readers. The variable should be named for what it holds. Behaviour must not change, since the version must stay fixed unless the service code changes.

In the `ServiceBinder` constructor a `Shizuku.UserServiceArgs` is built for the `FileExplorerStub` component. The chain sets daemon off, the "service" process suffix, debuggable off and version 260800. The result goes into a local called `versionCode`, is passed to `k_2.d` with the label "version(...)", and is then stored in `userServiceArgs`. The name apparently comes from the last call in the chain, but the value is the full args object. Next to the comment about the version number, that is confusing. I'll rename it to `args`. I could also assign straight to `userServiceArgs`, but keeping the local leaves the `k_2.d` check and its message exactly as they are.

This is a rename only. The builder chain, the version value and the check's label stay the same, so the binding behaves identically. Similar renames go into other files at the same time, such as `obj` to `random` in `RandomProvider` and `str` to `message` in `ArrayUtils`. No new test is needed. Existing bind tests, if any, should still pass.